The WACViewsTest tests interfere with each other. Every test recreates a project under the same name, and the selection model still holds documents connected from earlier tests. Later tests can then see stale state or fail. Each test needs to run in isolation.

Right now setUp creates and opens a project called "wacviews" for every test, then adds page-flow.xml and the other files. The workspace project is probably deleted between tests, but the selection model keeps the documents it connected from the earlier run. Those documents are keyed to resources at the same paths. When the next test recreates identical paths, the model may hand back the old connected documents instead of the new ones, and the views end up showing stale content.

I could try to make teardown force the selection model to disconnect its documents. That would mean touching the model's internals from the test, and I still need to check whether it even exposes a way to do that. The simpler fix is to give each test a project with its own name. A static counter appended to "wacviews" does that, so no paths collide. The counter has to be static because JUnit creates a fresh instance for each test. I'll add a comment next to it explaining why the counter exists. Nothing else needs to change. Getting the existing tests to pass reliably no matter what order they run in is the check that this works.